Observers of the create-session result can act before the session's auth token is stored, so follow-up calls they trigger may go out without the new token. The token and session data should be saved before anyone is told the session exists.

Right now getCreateSession goes through the shared call helper, which posts the response into createSessionResponseData. Only after that does it read the value back to save the session data and set pref.authToken. Any observer of createSessionResponseData therefore runs first, and if it immediately calls another endpoint, that request probably reads a stale or empty authToken. The read-back also depends on the LiveData value being set synchronously. I don't want to reorder things inside call(), because other callers share it and its post-then-return order is what causes this.

So I'll make the request inline. I check response.isSuccessful and a non-null body, save session.data and the token, and only then assign createSessionResponseData. A failed response sets errorMsg to response.message(). An exception sets errorMsg to e.message. The code assumes session.data is non-null; I still need to check that against the response model. A test should confirm that pref.authToken is already set when the observer fires, and that an error leaves prefs untouched.